The premium profile entry point decides whether a subscriber counts as active or expired using logic that lives inside this use case. That definition should come from one shared, replaceable source, so the rules stay consistent across premium features and tests can control the outcome directly.

Right now `GetPremiumProfileEntrypointStateUseCase` returns Hidden when the entry point is disabled. Otherwise it calls `isActivePremiumSubscriber()` and `isExpiredPremiumSubscriber()` as safe-call extensions on the nullable `subscriber`, compared with `== true`. The `== true` check is what lets the compiler smart-cast `subscriber` to non-null in the active branch. I want both checks to be collaborators I call with the subscriber as an argument. The safe-call trick then no longer applies, so each branch needs an explicit `subscriber != null &&` guard before the call, and the comment about the smart cast needs updating to match.

I keep the branch order as it is: disabled, then active, then expired, then the fallback. A null subscriber skips both checks and still reaches `getUnsubscribedByState`, which probably accepts a nullable receiver. Tests should pin down four cases. Disabled gives Hidden and the checks are not consulted. A null subscriber gives the unsubscribed state and neither check is called. Active gives the subscribed-by state. Expired but not active gives Expired. The construction sites probably need the new dependencies wired in.